When the keyword source fails on the first load and returns nothing, the keyword filter probably never recovers: later refreshes see an unchanged update time and skip reloading, so checks keep finding nothing until the source's time changes. A failed load should be retried on the next refresh, and checks before any successful load should simply report no match rather than fail.

The refresh loop in KeyWordUtil probably follows the same pattern I am fixing in MobileUtil: it compares the strategy's update time with the one it last remembered and reloads only when they differ. If it stores the new update time before calling loadKeyWords and that call returns null, the keywords stay empty while the remembered time already matches. Every later pass then skips the reload. The fix is the one MobileUtil gets: remember the update time only after a non-null load. The other option, reloading on every pass, would hit the source needlessly. I also want check to cope with an empty state. Before a successful load it should return a result whose index is -1 rather than throw. I also need to confirm that a null from getUpdateTimes is handled.

The test pins this down with a strategy that returns null on the first call and a fixed update time. It then expects a real word list on later calls. Right after construction, checking "an evil text" must give index -1. Calling interrupt() on the thread cuts the refresh sleep short. The test polls briefly until a second load has happened, then expects "evil" as the matched keyword. I need to verify that interrupting the sleep leads to an immediate reload and does not end the thread, and that release() still stops it cleanly.